The class holding a board's lives, level, progress and score has an unclear name, LevelGame2, and its accessor on LevelGame is called dispatchNext(), which says nothing about what it returns. Both should be renamed to describe what they hold, with behaviour, save/load and tests unchanged.

LevelGame2 holds per-board game state: lives (starting at 3), level, progress and value, and it levels up when value reaches the level's target. The name does not say this. LevelGame.dispatchNext() just casts getGame() to that type and returns it, yet callers such as GameScreen, BoardScreen's save path and the emulator helper read it as if it did dispatching. I am renaming the class to GameState and the accessor to getState(). I am not giving it a new role, and no fields or logic change. A comment in GameScreen mentions dispatchNext(), so it needs updating too.

It is a pure rename, so every reference has to move with it. That covers GameManager's createLevel, saveGame and loadGame, TickTimer, OptionScreen, TimeUpScreen, BoardScreen, GameScreen and the tests. Files not yet checked may still need a look. This save/load round-trip test should keep pinning down the same result: "4321 3 17 2" for value, level, progress and lives, and a 4x7 board, now built with the new type.